Some VideoFragment state can only be reached from inside the fragment. This includes the view binding, the shared VOD player, the current merchant, the paging page and sourceId cursor, and the seeking flag. Other code in the module needs to read and drive that state: helpers split out of this large fragment, and tests that check paging and playback behaviour. Make that state reachable from outside the class.

Right now mBinding, mPlayer, mCurrMerchant, page, seeking and sourceId are all private members of VideoFragment. So only code in the class body can touch them. The paging cursor pairs page with sourceId. sourceId starts at "0" and then holds the id of the last video received. The two move forward together, and only when a batch is non-empty. Code elsewhere that shares this paging or playback logic, or a test that wants to check that invariant, cannot see or set these fields. The same goes for whether a seek is in progress or which merchant is current.

The smallest step is to drop the private modifier on exactly these members. That makes them public Kotlin properties, and lateinit stays where it is. I could add narrow getters or an interface, but the other code that uses these members changes too, and plain property access keeps it simple. mLivePlayer, playingLive, list and currentPosition stay private, since nothing outside needs them yet. One edge case is that mPlayer, mBinding and mCurrMerchant are lateinit, so outside callers must only touch them after the fragment has set them up. Otherwise they get an UninitializedPropertyAccessException. A test should pin down that page and sourceId advance together only on non-empty batches, and that seeking is set and cleared around a seek.